The OTP screen's back icon and the shared reward navigation listener decide differently what to pass to the login screen. The OTP back handler forwards the value stored in the OTP screen state, while the listener forwards a value kept on the find-astro screen. The back icon should go through the shared listener, and the login screen should still get the same deep-link argument it received before.

Today `RewardNavigationClickListener` builds a `Bundle` in both of its branches. One branch builds some next fragment and the else branch builds a `LoginFragment`. Each branch checks `FindAstroFragment.deepLinkUrl`. When that value is not the empty string, it is put under the "deepLinkUrl" key and set as the fragment's arguments. `OtpFragment`'s back icon has its own inline version of this. It reads `OtpScreenState.mobileNumber`, puts it under the same key, and replaces `frameLayoutfindastro` with a new `LoginFragment`. I want the back icon to call `RewardNavigationClickListener(this, 1).onClick(it)` so the navigation lives in one place. Without other changes, though, the login screen would get its argument from a different source than before.

So I am pointing both branches of the listener at `OtpScreenState.mobileNumber` and dropping the `FindAstroFragment` import. It is unclear why a field with that name carries the deep link. I am keeping the value the OTP screen already used rather than renaming it here. The empty-string rule stays as it is: an empty value means no arguments are set.

One edge case needs a look. The Kotlin `!= ""` comparison tolerated null, but calling `.equals` on the field in Java does not, so I should confirm `mobileNumber` always starts as "".

Tests should check two things. A non-empty value must reach the next fragment under "deepLinkUrl". An empty value must leave its arguments unset.